Two Robolectric tests, remoteSettingsFillThePlanDialog in UpgradeTest and the image push test in PushTest, each write their own temporary PNG by hand with nearly identical boilerplate to get a file: URL for an image field. This duplication should be gone, with every test that needs a throwaway image URL getting one the same way, so that new tests stay short and consistent.

Right now UpgradeTest creates a temp file named "plan", compresses an 8×4 ARGB_8888 bitmap into it as PNG, and passes png.toURI().toString() as the "image" setting. PushTest does the same with an 8×8 bitmap for "image" and "big_picture". Both tests extend AppTestBase, which already holds shared static helpers such as idle() and events(). So a protected static helper there that writes the PNG and returns its file: URL is the natural home. A separate utility class would be extra machinery for two callers. The helper declares IOException, and both test methods already throw Exception, so the callers need no other changes.

I'm settling on one size, 8×8, for both. The plan dialog test probably only checks that the image loads into a BitmapDrawable, not its dimensions, but that is worth confirming before dropping the 8×4 shape. Once the inline code moves out, the Bitmap, File and FileOutputStream imports in these test files go unused and should be removed, except File in UpgradeTest, which the config temp file still uses. The tests themselves keep pinning down the same behaviour: the dialog shows the remote image, and the notification gets a large icon and BigPictureStyle.